The gift keyboard fills in the 鹅肝 (egan) and 鹅蛋 (edan) balance labels in two separate places: once when the keyboard opens, and again when a DANMU_EVENT_2002 arrives after a successful gift. Both places repeat the same two lookups, so they can drift apart if one is edited and the other is not. The balance shown on open and after a send should always come from one shared source, the latest value the room has stored. Visible behaviour should not change.

Right now GiftKeyboardView calls mTvEgan.setText and mTvEdan.setText in two places, each reading UserInfoManager.Companion.getInstance().getUserInfoElemS("egan") and ("edan"). One place is the lambda registered with QieBaseEventBus.observe for "DANMU_EVENT_2002" in the constructor. The other is the show path, which runs right after the ViewPager adapter and indicator are set up. The two copies are identical today. Any later change, such as formatting the number or adding a third currency, would have to be made twice, and missing one would make the label differ between opening the keyboard and finishing a send.

I plan to move the pair into a single private showBalance() method, documented as showing the latest values the room has stored. The observer lambda becomes a call to it, and so does the show path. I am not caching the values or sending them through the event payload. The comment above the observer says the room stores the server's new balance when QieDanmuManager gets 2002, so reading from UserInfoManager at display time is already the right source. The event's object is still ignored.

Nothing else should change. The order within show stays the same, and the observer is still tied to the FragmentActivity lifecycle. The test helper change in the other files is separate cleanup: GiftTest now taps through TestApi.tap, and RoomScreen.tap is gone. A test should check that the balance labels match UserInfoManager both when the keyboard opens and after a 2002 event.